In the pay call to the /v2/sdk/pay endpoint, the comment above the JSON parsing step names the wrong field. It says a JSONException is thrown if paymentDetails is not a JSON object, but the value being parsed is paymentMode. Readers trying to trace the failure get misled, so the comment should name the actual field.

In PgPaymentApiCallB, I build the pay URL and fetch the ZennoNorB object. I then construct a JSONObject from pgPaymentRequest.paymentMode and put it under the "paymentMode" key, followed by sdkContext. The comment just above says a JSONException is thrown when paymentDetails is not a JSON object, so no request goes out. The behaviour it describes is right: the constructor throws before anything is sent. But the field it names is not the one being parsed, so anyone debugging a bad paymentMode would go looking at the wrong input. The fix is to change paymentDetails to paymentMode in that comment and nothing else.

This is a comment-only edit with no behavioural effect. No other code depends on it, so nothing else needs updating and there is no new logic to test. If coverage is wanted, a test could assert that a non-JSON paymentMode makes the call fail with a JSONException before any request is made.